The profile screen starts the info-editing screen with bare numbers 481, 482 and 483 to choose whether the name, QQ or WeChat field is edited. These values are opaque and easy to get wrong. They should be expressed as named values that both screens agree on, so the contract is readable and stays in sync.

In the click handler, the name, QQ and WeChat containers each build an Intent for InfoChangeActivity. Each puts a "type" extra of 481, 482 or 483 alongside "content", then calls startActivityForResult with CHAGE_INFO_BACK. The receiving activity probably switches on the same literals, so the two screens are tied together only by matching numbers. The rest of the codebase is moving away from this kind of literal: there are similar cleanups replacing a 1298 default with ALL and setResult(-1) with RESULT_OK.

The edit field type belongs to the editing activity, so I want public int constants on InfoChangeActivity named CHANGE_NAME, CHANGE_QQ and CHANGE_WECHAT. Their values must stay 481, 482 and 483 so behaviour doesn't change. InfoChangeActivity needs those constants added, and its own switch or comparisons should use them too. Any other senders of these literals still need a look. A test should check that each container starts InfoChangeActivity with the matching type constant and content.